Several composable helpers in WidgetComposeSupport do not compile against the Compose runtime. When `endRestartGroup()` returns a non-null scope, they store the restart block by writing to a field on a `ComposerScope` type that is not part of the runtime's API. This affects the sized widget wrapper, the widget content, the size container and the selection handle. The code should use the runtime's public restart-scope contract, so each function still reruns with its original arguments and changed flags on recomposition. The same fix is going in across the other composables in the project.

Each of the four restartable functions here ends the same way. It calls `composer.endRestartGroup()`, and if the result is non-null it assigns a restart object to a field named `d` on a `ComposerScope`. The restart objects are `SizedWidgetRestart`, `WidgetContentRestart`, `SizeContainerRestart` and `SelectionHandleRestart`. They capture the call's arguments plus the original `$changedIndex`, and in one case `defaults`. The odd field name and the `ComposerScope` type are what break things. The runtime's `Composer.endRestartGroup()` returns a `ScopeUpdateScope`, and that interface exposes only `updateScope(block)`. Sibling files reach into the same kind of object with other field names, such as `updateBlock`, `block` and `restartBlock`. That confirms none of these fields is a real contract.

I could alias a local `ComposerScope` class onto the runtime type. That would only hide the mismatch, and a public field on a runtime-owned scope is an internal detail anyway. So I am typing each local as `ScopeUpdateScope`, importing it from `androidx.compose.runtime`, and passing the existing restart object to `updateScope(...)`. The constructor arguments stay exactly as they are, including the trailing byte tags `(byte)3` and the `defaults` argument. The null check also stays, because a function that never read state gets no scope.

This only works if each restart class is accepted by `updateScope`. That means it needs to implement the block type the method expects, probably a `Function2` of composer and int. I still need to check that for all four classes. The other composables across the project need the same conversion, and any other files still using `ComposerScope` need a look. A test should invalidate each composable and confirm that it recomposes with the same arguments and the original changed value.